The editor tests barely cover the toolbar that appears after a user adds their own photo as a sticker. Two tests only check that the toolbar shows and that its six pages exist. Nothing covers the filter page, or the separate toolbar used in art layouts such as the heart scrapbook, with its mask, shadow slider and shadow switch. The seek-bar helper also skips the start and stop of a drag, so logic that runs when the finger lifts is never exercised. I want tests that use each page the way a user would and check the sticker actually changes.

The test class has `photoAddsShapeStickerWithSettings` and `userPhotoStickerSettingsPages`. The first checks that picking a photo gives a `ShapeSticker` and a visible `userStickerToolbar`. The second only asserts that pages 0 to 5 are not null. A longer test already picks the same photo and walks the rotate, shape, stroke and later pages. It checks real effects through `changes(...)`, but it jumps from page 2 to page 4. So the two short tests add almost nothing. I will fold the visibility assertion into the longer test and drop both.

The gap I care most about is page 3, the filter page. From the layout the test reaches, it holds a `com.cyrira.components.IconTextSmartTab` as its first child, with its own inner `ViewPager` of filter lists. I will fetch that inner pager, idle so its first page is built, and click the `image_main` view of item 3. The check is that `sticker.getAlternateDrawable()` is no longer null. That is the clearest sign a filter was applied to the photo, rather than just that some view was tapped.

The `slide` helper sets the progress and calls `onProgressChanged` with `fromUser` true. A real drag also calls `onStartTrackingTouch` before and `onStopTrackingTouch` after. Some listeners probably do their work, or record an undo step, only when tracking stops. The shadow slider is the one I suspect, but I still need to confirm that in its listener. I will grab the listener once from the shadow and call all three in order. This makes every existing caller of `slide` more realistic. The current stroke slide should still count as a change, but a listener that behaves differently on stop could change results, so the earlier tests need re-running.

The art toolbar needs its own test, because it only appears for an art layout. I will start the activity from an explicit intent: `PhotoStyle` 6, `ExtraSetting` 13, one selected image, folder `FreeStyleBg`, category `Scrapbook`, and `MASK_INDEX` set to the ArtScrapbook_03 asset. Then I add a photo and check that `artUserStickerToolbar` is visible. On page 0, rotate must turn the sticker by 90 degrees, checked as an absolute difference with some tolerance.

The mask page is awkward because the placeholder masks are all circles alike in shape. A size or bounds check would not show that anything changed. So I will read the private `mask` field of `ShapeSticker` by reflection and keep the bitmap from before the click. After choosing item 2, I wait until that bitmap is no longer `sameAs` the current one. I use `waitFor` rather than one idle, since the new mask is probably loaded off the main thread. Reading a private field is fragile, but a getter on `ShapeSticker` would change production code only for a test.

On the shadow page, sliding `seekBarShadow` to 30 must count as a change. For the switch, I first set it checked outside `changes(...)` so the starting state is known. Turning it off must be a change, and turning it on again must be a change too. The key assertion is that after switching back on, `getShadowRatio()` is 0.3 within 0.01. That pins down that re-enabling the shadow reads the bar's current 30 percent instead of falling back to a default.